Our dialogs set their window background with `new ColorDrawable(0)`. The bare zero hides the intent: a reader has to know that it means fully transparent. Every dialog in the app should state that transparency by name, so the code reads clearly and stays consistent. The dialogs must look exactly as they do now.

In NewPlaylistDialogListener, the click handler builds a translucent `Dialog`, requests `FEATURE_NO_TITLE`, and then clears the window background with `new ColorDrawable(0)` before inflating `crtplstdsgn`. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal, though, tells the reader nothing. Some sibling listeners even carry a comment explaining that color 0 is transparent, which shows the number needs explaining. `Color.TRANSPARENT` is the same int value, so the rendering does not change. I prefer it to adding a comment, because the name carries the meaning wherever the line is copied.

The file needs an import of `android.graphics.Color`. The same literal shows up in many other dialog listeners, for example SongMenuClickListener, ArtistRowClickListener, SongOptionsListener and AlbumOptionsClickListener, so I'll update them together. Some of those older "color 0" comments may then deserve a look. A test has little to pin down beyond checking that each dialog window's background is still a fully transparent `ColorDrawable`.